The MileageAccountsActivity tests under Robolectric see a device wall clock that starts in 1970. The date check in DateUtil.compareDate therefore judges dates against the wrong "now", so date-dependent behaviour in these tests doesn't match a real device. The test clock should reflect the present before the activity starts.

Robolectric's SystemClock begins at the epoch. DateUtil.compareDate reads the current time through android.text.format.Time, which probably goes through that shadowed clock rather than System.currentTimeMillis. As a result, any comparison of a chosen date against "today" in MileageAccountsActivity is made against 1970. The fix is to set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) in setUp. It has to run before Robolectric.setupActivity, because the activity may read the date while it is being created. I prefer this to changing DateUtil itself, since production behaviour is correct and only the test environment is off.

The same problem hits Homepage1FragmentTest and SearchKilometresActivityTest, and they get the same treatment. SearchKilometresActivityTest resets the clock just before each search click, because that is when the date check reads the device clock. Here a one-time reset in setUp should be enough. The test should still check that the trip count reaches "2次".